The generated binding classes for the image detail screen, and for the other activity screens, override and call ViewDataBinding methods under single-letter names such as i, k, l, b, c and f. These names do not match the data binding library's real API. Overrides may then never be dispatched, and the code is hard to read. The classes should use the library's actual method names so they compile and behave as real bindings.

Today ImageDetailActivityBindingImpl maps its 15 views with ViewDataBinding.i. It ends the constructor with a bare k(), and it answers setVariable through a method named l that accepts variable id 5 as the activity. setActivity sets dirty bit 0x1 and then calls b(5) and super.k(). The pass that copies and clears dirtyFlags under the lock is named c, and the pending check is named f. From the library's contract these are plainly mapBindings, requestRebind, setVariable, notifyPropertyChanged, executeBindings and hasPendingBindings. If these classes override single-letter names, the library probably never calls executeBindings on them, so the seven click listeners that bit 0x2 is meant to attach on the first pass would never be wired. I rename to the real API rather than adding forwarding shims from the short names, because shims would keep two names for one contract and leave the overrides ambiguous.

The bodies stay the same. The flag values, the id-5 check, the locking and the order of notify-then-rebind are all kept. The same renaming is needed across every binding class (CategoryActivity, HomeActivity, ActivityMakeBinding, ActivityLikeBinding), including comments that refer to c(). The base binding classes and any other callers of the old names still need a check. A test should inflate the layout, set the activity through setVariable(5, …), and assert that hasPendingBindings becomes false after executePendingBindings and that the click listeners are attached. It should also assert that an unknown id returns false.